The generated binding classes call the shared image-loading helpers in com.netease.cloudmusic.live.demo.utils.BindingAdapters under a mix of different names for the same operation. Each binding should use the single agreed name for each kind of call, so that the bindings match the adapter class and each other.

In RoomUserItemBinding, the medal icon is loaded with loadImageSized(medalIconView, medalImageUrl, dpToPx(12f)), and the gift preview is loaded with loadImage(giftIconView, previewUrl). The same kinds of calls go by other names elsewhere. Sized medal loads appear as setSizedImageUrl, bindSizedImage and a three-argument loadImage. Plain URL loads appear as setImageUrl, bindImage and loadImage. Drawable setups appear as setImageSelector and setImage. These are probably meant to be the adapters declared in BindingAdapters, and the scattered names should all agree with those declarations.

I am settling on three names. setImgUrlFixHeight is for URL plus fixed height. setDraweeSrc is for a plain URL. setPressDrawable is for the drawable pair. The arguments stay exactly as they are, including the 12dp size passed through dpToPx and the dirty-flag masks 0x14L and the surrounding block. So the behavior should not change; only the call target does.

Other bindings need the same renaming. I still need to check that BindingAdapters declares these three names with matching parameter types. A test should only need to confirm that the project compiles and that the medal and gift images still load.